The view-binding classes, including the one for ct_audio_codec_activity, mark their fields, constructor parameters and method results non-null with `j.o0_2`. It is unclear what that annotation is, and lint, the IDE and Kotlin callers do not treat it as a nullness annotation. As a result the non-null promise in the class comments is not visible to any tooling. These classes should use the standard AndroidX non-null annotation, matching the `androidx.annotation.Nullable` they already use for `parent`. Then static analysis and Kotlin interop see real nullness information, and nothing depends on the odd `j.o0_2` type.

Right now `CtAudioCodecActivityBinding` puts `@j.o0_2` on every place that should be non-null. That covers the six final fields (`root`, `addButton`, `audioCodecList`, `backButton`, `title`, `topBar`), every constructor parameter, `getRootLayout`, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` already carries `@androidx.annotation.Nullable`. So nullable is expressed with a recognised annotation and non-null with something whose meaning is unclear. The class comment says every field is non-null once `bind` returns, but tooling has no way to check or rely on that.

The cause is the annotation type, not the placement. Every annotated position is correct. Only the name needs to change, to `androidx.annotation.NonNull`. That gives Kotlin callers non-platform types and lets lint flag a null passed to `bind` or `inflate`. Nothing about runtime behaviour changes. `bind` still does its lookups in the same fixed order, and `inflate` still delegates the same way.

In this file I'll write the annotation fully qualified, as `@androidx.annotation.NonNull`. The file already writes `@androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` that way, and `@j.o0_2` was written fully qualified too, so this keeps the file's style without adding an import. Other binding classes, such as `ActivityEditConversationAdminsBinding`, `ActivityListTordaTraNumbersBinding` and `SetBackgroundBinding`, import `j.o0_2` and use the short `@o0_2`. In those I'll replace the import with `androidx.annotation.NonNull` and use `@NonNull`, following their existing import style. I won't rewrite them all into one form, because that would churn unrelated lines. `androidx.annotation` has to be on the compile classpath for every module that holds these classes. It probably already is, since `Nullable` resolves, but I should confirm it.

There are a few edge cases. Kotlin code that treated these members as platform types and used `?.` or `!!` on them will now get redundant-call warnings. Those need a look, but they should not break the build. Any caller that really passes null to a constructor would now be flagged, which is intended. Once every binding class is converted, `j.o0_2` may have no users left. Whether it can be deleted still needs a check across the project, and I'll leave it alone if anything else references it.

For verification, the project must compile. A search should find no remaining `o0_2` references in the binding classes. A test should check that inflating and binding `ct_audio_codec_activity` still returns a binding whose `getRoot` and `getRootLayout` are the same `LinearLayout`. It should also check that each child field is populated. A lint run should show the nullness annotations being honoured, for example by flagging a null literal passed to `bind`.